In XrayRest, createTestExecution looks up the Xray project key, the execution issue type, the Jira environment and the Jira assignee by passing raw string literals to RestProperties. These property names are duplicated and easy to mistype, and a rename in one place silently breaks lookups elsewhere. The Xray test-execution code should refer to these configuration keys through the project's shared, centrally defined Jira property keys instead of hand-typed strings.

Right now createTestExecution builds the XrayFields payload from four config values. Each one comes from RestProperties.getStringProperty called with a literal: "xray.issue.key", "xray.issue.type.execution", "jira.issue.environment" and "jira.issue.assignee". A typo in any of these would not be caught at compile time. The lookup would simply return whatever getStringProperty gives for an unknown key, and the execution would be created with a wrong project, issue type, environment or assignee. The project already has a JiraPropertyKeys class in com.melsania.rest.jira.config. Using its constants gives one authoritative spelling. I'm going with static imports so the call sites stay as short and readable as the literals were. Qualifying each use with the class name or adding local private constants in XrayRest would just duplicate the names again.

This is a pure refactor, so behaviour should stay identical. That holds only if each constant's value matches its literal exactly. I need to check in JiraPropertyKeys that XRAY_ISSUE_KEY, XRAY_ISSUE_TYPE_EXECUTION, JIRA_ISSUE_ENVIRONMENT and JIRA_ISSUE_ASSIGNEE hold those same strings. Other literals elsewhere in this file may also be worth converting, but that needs a look. A test should stub or load known properties, call the execution-creation path, and assert that the resulting XrayFields carry the expected project key, issue type name, environment and assignee.